When a deferred service finishes running and debug logging is on, DeferredProcessorRunner crashes with a NullPointerException if no application is associated with the trace. This hides the real outcome and breaks the runner. The completion message should still be logged in both the error and normal cases.

In DeferredProcessorRunner, once a deferred service finishes, the runner marks the trace context ERROR_TERMINATED or NORMAL_TERMINATED and sets the terminated time. Then, inside the debug-logging branch, it calls application.getApplicationName() to build the log line. If `application` is null, that call throws. The status and time are already set when this happens, so the exception comes from the logging step alone. It appears only when debug logging is enabled, which makes it easy to miss.

I'll guard each of the two logger.debug calls: pass null as the application name when `application` is null, and leave the GUID, service name, operation name, "error"/"normal" label and elapsed time unchanged. I won't add an early return or throw, because a trace without an application is probably a legal state, and the log line is still worth writing. A test should run the runner with a null application and debug logging on, through both the error path and the normal path, and check that neither one throws.